In the tax section of the voucher calculation, the loop over taxInfo names each entry `adi`. That name is unclear and suggests a different kind of record, so it slows anyone reading or changing the tax logic. The loop should read clearly as iterating over taxes, with its behaviour unchanged.

The taxes loop walks taxInfo as EMobileVoucherTax entries under the variable `adi`. It sets amount from the entry's Amount, keeping the sign when TaxNature is 1 and negating it otherwise. It then looks up the tax master through balMaster.getMaster using the entry's Code and skips the entry when taxMaster.B9 is set. The name `adi` reads like a leftover from some other loop, perhaps one over additional items, and it hides that these are tax rows. Renaming it to `tax` makes the sign handling and the master lookup obviously about taxes.

This is a pure rename local to the for-each. I need to replace every use of `adi` inside the loop body, including any past the B9 check, so nothing still points at the old name. I also need to confirm that `tax` does not shadow or clash with another variable in the enclosing method. The compiler will catch any use I miss. A test would only need to confirm that voucher totals with taxes of both natures come out as before.